Some names in the game's save-data code and the high-score dialog are misleading. The field separator constant holds a comma but is named as a dot. A parsed value is named as stars but is really the level's best score. The dialog's log tag and row position variables are also unclear. Rename them to match what they hold, without changing behaviour or the saved data format.

In GameDataLoader, each level entry is written as id, best time and best score, joined by the constant DOT_CHAR. That constant is actually ",", and entries are split on POINT_CHAR, which is ".". Anyone reading the serializer would take DOT_CHAR and POINT_CHAR to mean the same thing. I'll rename it COMMA_CHAR. The value stays ",", so existing saved preferences still parse exactly as before. The split call uses the constant as a regex, and a comma has no special meaning in a regex, so no Pattern.quote is needed there, unlike the "." split. In the parser, the third field goes into levelStars and is then assigned to bestScore. The name does not match what it holds, so I'll call it levelBestScore. The string keys such as GAME_RATED have unclear names, but they are persisted keys, so I leave them alone.

HighScoresDialog needs the same kind of fix. The log tag local is called LEA, so I'll rename it TAG, which is the usual Android name. The variable col actually holds the y coordinate of each row and goes down by delta each iteration, so rowY fits better. These are renames only. A round-trip test should check that serializing and then parsing level infos restores bestTime and bestScore. It should also check that a string in the existing comma-and-period format still loads.